StateAwaitFunction refers to coroutine and state types through unclear short names such as F4.Function2, w4.Continuation and H.c0_2. This makes the class hard to read and match against the rest of the editor code. It should use the standard Kotlin, coroutines and Compose types.

Today the class extends y4.SuspendLambda and implements F4.Function2. It imports R4.CoroutineScope, s4.Unit, w4.Continuation and x4.CoroutineSingletons. Its $viewModelState$delegate field, and the constructor parameter that fills it, have the type H.c0_2. None of these names say what they are. The sibling coroutine classes in the editor, layout and billing packages are being moved to kotlin.*, kotlinx.coroutines.* and androidx.compose.runtime.* in the same pass. I want this file to match, so readers see one vocabulary across the codebase.

I map each import to its real type: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. From its use as a view-model state delegate, H.c0_2 is probably Compose's MutableState. I retype the field and the constructor parameter to it and add that import. Behaviour should stay the same, including create copying the state into each new instance. I still need to check that callers now pass a MutableState. A test should pin down that the coroutine finishes at once and still rethrows a failed resume value.